Every service test builds its own anonymous IParametriPaginazione, and the copies have drifted. Their setters do nothing, and the sort and order strings are written by hand. Some copies leave the order-by text empty while their sort field is set. Tests should build paging parameters the same consistent way the front ends do.

Right now AuditFixture.pagina returns an anonymous IParametriPaginazione. It has no sort, its getFirstResult is computed as (pageNum - 1) * pageSize, and every setter is a no-op. The other service tests carry near-identical copies. Each one hardcodes its sort, order, and getSortOrderString. EventoServiceImplTest gives an empty order-by string while naming idEvento as its sort. PuntovenditaServiceImplTest returns "ragSociale asc" without the leading " order by". SocietaEmettitriceServiceImplTest already has a nested Pagina class with real setters. That class is the one to reuse, not another round of anonymous classes.

I'll make Pagina package-level in the services package and add a four-argument constructor taking sort and order. Its getSortOrderString will be derived: empty when sort is empty, otherwise " order by " + sort + " " + order. For AuditFixture the two-argument form keeps the empty sort and the empty order-by. AuditFixture also has to live in that package, or it can't reach the class. The Evento and Puntovendita tests will now produce a real order-by clause. Their results should be rechecked against the intended ordering. Tests should pin the first-result offset for page numbers above 1.